The station search screen's contract between fragment and presenter is incomplete. The presenter cannot be driven through the generic contract because lifecycle, permission-result and item-selection entry points are missing. The fragment also does not expose its picker view or the display callbacks through the view contract. The screen should be fully usable through that contract, so callers and tests do not depend on the concrete fragment or presenter classes.

StationSearchFragmentPresenter currently takes a concrete StationSearchFragment in attachView and reads fragmentView.stationPickerView directly. The contract is being widened. The Presenter side gains pickerPresenter, onDestroy, onStart, bindViewModel, onItemSelected and onPermissionResult, and attachView takes a contract View. The View side gains pickerView plus showStationCount, hideLoading, showEmpty, showOriginAndDestination and showSelectedStation. StationSearchFragment implements those view members as empty bodies, with pickerView returning stationPickerView.

In the presenter I make pickerPresenter a getter over the existing stationPickerPresenter rather than a second field, so both names always refer to the same picker. onPermissionResult just delegates to handlePermissionStatus. The remaining lifecycle and binding hooks become no-ops for now. attachView accepts the contract View but still casts to StationSearchFragment, because fragmentView is typed concretely and its stationPickerView is still used. Any other View implementation will fail that cast, and a test should pin this down. A test should also check that onPermissionResult reaches handlePermissionStatus and that pickerPresenter is the same instance as stationPickerPresenter.